The Sprite class no longer builds against the rest of the game. Across the project, members on the canvas, game state, player, team and sprite-sheet classes now have clearer names, such as a player's facing direction and off-field flag, a team's score and side, and the match phase. Sprite still uses the old names. It also still calls the draw-recording check on the strings helper. Sprite should compile against the current names while keeping the same behaviour: projection, palette selection, draw recording, out-of-bounds and goal handling, and puck attachment.

Sprite reaches into several other classes through static and instance members. updateScreen reads the projected point back from GameCanvas as projectedX/projectedY after projectPoint. The draw routine checks a player's offField flag, sets the sheet's paletteBase, and appends four shorts per draw to GameCanvas.drawRecord when Strings.isRecordingOff() is false. The puck update logic reads GameState.setPiece and attackingTeam, sets trainingGoal, and increments a team's goals. It also uses team.mirrored to pick corner and goal-kick positions, Player2.directionOf for the exit direction, and player.facing for the dribble offset in attachTo. None of these names line up with the renamed members elsewhere any more.

The cause is a coordinated rename, not a logic bug. Player2 now exposes faceDir, outFlag, directionTo and computeOffset. GameLoop already treats GameState's phase, lastKickScored and attackSide as the live names, and it bumps teams[i].score. So Sprite has to follow. Here is the mapping I am applying: projectedX/Y become GameCanvas.screenX/screenY; offField becomes outFlag; paletteBase becomes paletteIndex; drawRecord and drawRecordCount become chunkBuffer and chunkLength; the recording check moves to ScreenRenderer.isRecordingOff(). In the same spirit, setPiece becomes phase, trainingGoal becomes lastKickScored, attackingTeam becomes attackSide, goals becomes score, mirrored becomes isLeftSide, status on the team becomes controlMode, facing becomes faceDir, and directionOf becomes directionTo. The GameCanvas, SpriteSheet and ScreenRenderer declarations still need a look to confirm those targets exist with matching types. The static draw buffer in particular should still be a short array indexed by an int counter.

I am deliberately not adding compatibility aliases or keeping old fields alongside new ones. Two names for the same state would invite one path writing paletteBase while another reads paletteIndex, and the draw call depends on that value being set right before drawCells. A straight rename keeps one source of truth per value.

One readability edge case is that Sprite has its own instance fields screenX and screenY. After the rename, updateScreen assigns screenX = GameCanvas.screenX. This is correct because the right side is qualified, but I must keep every read qualified. An unqualified screenX would silently pick up the sprite's own stale value. The same care applies in the goal-area check, where sx and sy come from GameCanvas after projecting the puck. The tracking routine also compares t.screenX, which is the player's own field and stays as is.

Behaviour must not shift. The phase == 0 check gates the boundary logic, including the branch that ORs in setPieceStage == 3. The scoring side is still chosen from posX > 0 against attackSide. The actionCode == 99 path only flags lastKickScored. The isLeftSide ternaries pick the same coordinates the mirrored ones did. The penalty branch still tests phase == 8, and the tennis bounce logic inverts velY under the same conditions. Only the member names move.

For tests, compiling is the first gate. Beyond that, I would check four things. A puck crossing the goal line in open play should raise the correct team's score and call applyMove with the same arguments as before. A sideline or end-line exit should restart at the same isLeftSide-dependent coordinates. attachTo should place the puck at the faceDir offset only when phase is 0. When recording is on, each sprite draw should append exactly four entries to chunkBuffer, encoding kind and base, x with flipX, y with flipY, and duration.